The crawler misbehaves on a server whose default locale is not English. Tweet timestamps stop parsing, so whole pages of tweets are silently dropped. The daily crawl also lets tweets older than yesterday into a company's file, even though each file is meant to hold only yesterday's tweets. A content search should also keep going, and finish, when the rate-limit lookup fails with an ordinary server error. Nothing in the tests catches any of this today. They should, so these regressions show up on a developer machine and not on a production server.

The crawl code builds every timestamp the same way. It calls toString() on a tweet's created-at Date and parses the result back with a SimpleDateFormat built from the TWITTER pattern, without naming a locale. Date.toString() always writes English day and month names, but the formatter takes the JVM default locale. On an English machine the two agree and the tests pass. On a German one the parse throws, and printTweet and its siblings drop the page. The fix is to pass Locale.ENGLISH to every SimpleDateFormat that parses that string, in TweetsGetter and TweetsDownloader. Reading the Date object directly would avoid the round trip altogether, but that reshapes several methods. Pinning the locale is the smallest change that matches the format Date.toString() produces.

The tests need to prove this on any machine, so they have to force a non-English default. In dailyCrawlWithFourThreads I set Locale.GERMANY before calling SocialcrawlerApplication.main. I also keep the join over the TsxDownloader threads inside the same try block, because those threads do their parsing after main returns. Only once they have finished, or the join timeout has expired, do I restore the saved locale in the finally. Locale.setDefault is JVM-wide, so restoring it is not optional. Otherwise every later test in the run would quietly be running in German.

The second gap is the date cut-off in printTweet. Today it writes every tweet on the page, and assertCrawled only checks that today's tweets are absent. I want printTweet to compute yesterday as yyyyMMdd and stop at the first tweet whose timestamp does not start with it. That relies on pages arriving newest first, which is how the method already treats them. To pin this, assertCrawled should insist that a company's tweets from any day other than day(-1) are missing. That covers both today and older days, provided the fixture tweets include older days.

Third, the rate-limit lookup in TweetsDownloader. It has a dedicated branch that returns 450, but any other failure falls through to searchTweetsRateLimit.getRemaining(). That value is probably unset at that point, so the search either breaks or gets stuck. I would rather treat any other failure as "no count known" and return max_time_requests, so the search carries on. In searchOneTermPagesDownToAnEmptyPage I factor the search-and-compare into assertSearched. I run it first for "Gamma" as before, then for "Delta" with TwitterStandIn.rateLimitAnswer set to 500. The finally puts the answer back to 200 and restores the locale. Both runs happen under the German locale.

A hang is one plausible failure here, and a plain call would then stall the whole test run. So I wrap getTweeteByContent in assertTimeoutPreemptively with 30 seconds. The expected file is still tweets/<term>/<term>_ at day(-2), holding every fixture tweet that mentions the term. That checks the search pages all the way down and writes under the date of the first tweet.

Some smaller fixes go in alongside these. getFinished and getUnFinished on TsxTweetsDownloadMonitor become synchronized, since the test reads them while downloader threads may still be updating the list. The ETF filter in TsxClean and TsxLists should match "etf" only as a whole word, not as part of longer words. TsxClean should also skip rows with fewer than two cells instead of throwing on them. Those belong to other test coverage, so this test file changes only for the locale, the date cut-off and the rate-limit failure.